In the "init" branch of the FREFunction handler, the Boolean read from the second argument is stored in a local called `have`. It is passed into `permissionRequest` under the same name. Nothing about that name says the flag controls whether the user is sent to the settings screen for permissions. Readers of the dispatch code and of `permissionRequest` have to trace it to the intent extra to understand it. The name should say what the flag does. Behaviour must not change.

Today the "init" branch declares `Boolean have = true`. When `args.length > 1`, it overwrites that with `args[1].getAsBool()` and reads the four text arguments. It then calls `permissionRequest(have, ...)`. Inside `permissionRequest`, the only use of the parameter visible here is `intent.putExtra("neenToSettingPermisson", have)` on the intent for `PermissionActivity`. So the flag is a "send the user to settings" switch, and `have` hides that. The javadoc `@param have` and the inline comment about defaults repeat the vague name.

I'm renaming the local and the parameter to `toSettings`, and updating the comment and the javadoc to match. I'm leaving the extra key string "neenToSettingPermisson" unchanged, misspelling included. The receiving activity probably reads it by that exact key, and renaming it would change behaviour across files. The default stays `true`. The argument indexes stay as they are. `args[2]` through `args[5]` are still read whenever more than one argument arrives, so a call with only two or three arguments would still index past the end. That is out of scope for a rename.

Because this is a purely local rename, nothing outside the file should need to change. I should still search for any other reference to the old parameter name in the method body below the intent setup. A test is barely needed. If one exists, it should confirm that "init" with `false` as the second argument still puts `false` under "neenToSettingPermisson", and that "init" with one argument puts `true`.